The repair approval detail screen no longer lines up with the shared request API. Its delete and cancel calls use request method names and a subscribe call that the API is moving away from. Both actions need to keep working against the same endpoints so the screen still builds and behaves as before.

Today deleteApprove shows the progress dialog and passes ObjectRequest.getInstance().deleteRepair(id) to subscribeHttp with a HttpSubscriber that dismisses it. cancelApprove closes the prompt and then calls cancelRepair(id, "").B(...) with a CancelApproveSubscriber. The methods on ObjectRequest are being renamed across the app as one set. The leave, overtime, travel, away, product and settings screens are all moving to the new names in the same change, and `.B` is becoming the ordinary `subscribe`. This screen has to follow, or it will stop compiling.

I keep the rest of each method as it is: the progress dialog, the subscriber classes and the empty second argument to cancel. Only the request method and the subscribe call change. I need to be careful that submitString8 is the single-argument repair-delete request. That name until now belonged to a three-argument schedule report call, which becomes submitWithRemark. I also want to confirm that submitPair4 maps to the cancel-repair endpoint. A check should confirm that delete and cancel still hit the same endpoints and that CancelApproveSubscriber still receives the response.